The payment-confirmation activity spells out the xUtils HTTP method with its full package path inside the `http.send` call. This makes the request line long and harder to read. The call should read cleanly, the same way the project's other network activities are being tidied. Request behaviour must not change.

In `CarDetailInfoActivtyFukuanConfirm`, the POST to `Urls.SERVER_URL + "/setHuoPayInfo"` names its method as `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. The fully qualified name is probably there because `HttpRequest` was never imported. Nothing is broken. The call is just noisy, and it doesn't match the cleanup being done in `FoundCardActivity`, which gets the same treatment for its `cheyuan_list` and `huoyuan_list` requests.

I'll add an import for `com.lidroid.xutils.http.client.HttpRequest` and write `HttpRequest.HttpMethod.POST` in the call. The other option is importing the nested `HttpMethod` directly. That would shorten the call further, but it would differ from the form used in the sibling activity, so I'll stay consistent. Before adding the import I still need to check that no other `HttpRequest` type is already imported or declared in this file, because a second one would clash. The timeout, parameters and `BaseRequestCallBack` stay untouched. This is a pure rename at the source level, so a successful compile is the real check. There is no behaviour for a test to pin down.